Several listener and binder classes around the share dialog and the survey screens declare local variables that are never read. They copy a constant such as ShareDialogFragment.INITIAL_STATE into a throwaway int, or hold CoroutineSingletons.COROUTINE_SUSPENDED without using it. These leftovers add noise, draw unused-variable warnings and make the switch branches harder to read. Please clean them up without changing any behaviour.

In SwitchStateBinder, each switch branch starts by assigning ShareDialogFragment.INITIAL_STATE to a local (i2, i3) that nothing reads. After that, the branch does its real work: it clears the listener on the Switch, calls setChecked, and reattaches the fragment's listener. The answer-mode branch has the same leftover. The fix is to delete those declarations. The constant is a plain static read with no side effect I can see, so dropping it should not change what runs. Whether INITIAL_STATE itself is still used elsewhere probably needs a look before anyone considers removing the constant, but I am leaving the field alone.

The same pattern shows up in ShareSwitchListener, ClickActionListener (FreeMessageFragment.DEFAULT_FLAG and OutOfFreeViewHolder.DEFAULT_TYPE as well), SurveyClickListener and SurveyCallback. SurveyCallback also has unused CoroutineSingletons.COROUTINE_SUSPENDED locals, and I remove those in the same pass. Since behaviour should stay the same, the existing tests should keep passing. The ones worth confirming are that toggling a switch programmatically does not fire the user listener, and that the survey navigation callbacks still run their branches.